On the change-phone screen, once a verification code is sent, the resend button runs a countdown. If the user leaves the screen before the countdown ends, the countdown keeps ticking and keeps updating a view whose activity is gone. That wastes work and can hold the activity in memory. The countdown should stop when the screen closes.

When the server confirms the code was sent, the handler case for success calls TextViewUtil.countDown(getCode) and drops whatever it returns. Nothing keeps hold of the timer, so nothing stops it. If ChangePhoneActivity is destroyed mid-countdown, the ticks keep writing to the getCode TextView. Because they reference that view, they probably keep the activity alive until the countdown finishes. I'm relying on countDown returning the CountDownTimer it starts, which I still need to confirm in TextViewUtil. I'll store that return value in a field, cdt, and cancel it in onDestroy, then null the field before calling super.

The cancel has to be null-guarded. The countdown only starts after the server confirms the code was sent, so if no code was sent or the request failed, cdt stays null. If the user requests a code twice, the field is overwritten and the earlier timer would be orphaned. That's probably not reachable, since the button should be disabled during the countdown, but I'll check it. A test should destroy the activity mid-countdown and assert that no further ticks reach the TextView.